The call-screen presenter contract no longer matches how it is used. It still declares dial, accept, reject, hang-up and private-photo unlock. Meanwhile the presenter and the voice and video call screens work with call-state reporting, payment start and settlement, view updates and peer-disconnect handling. The project should build again with one consistent contract that describes what the call screens actually do.

Today VideoCallDisplayPresenter declares videoChat, acceptVideoCall, removeVideoCall, payPrivatePhoto and rejectVideoCall. LivePresenter, however, marks setAnchorStatus2, pay, updatePayOrder, updateViewCount and noticeOrderPay with @Override. SoundCallDisplayActivity calls hangUp, requestCall and updateCallState. None of these line up, so the overrides and the activity calls cannot compile against the interface. Rather than bolt the old video-only operations back on, I'm rewriting the contract around what the screens really need: sendCallState and updateCallView, which take a status int; startPayment, which takes a payType; endPayment, which takes a PayReturnBean; and reportDisconnected. Loading the Agora channel info stays in attach, which probably comes from RxPresenter. I'm also updating the class doc to match.

The same names have to land in LivePresenter's overrides and in the activity. The activity calls reportDisconnected when the user goes offline with reason 1 and on connection-state reason 2. Where it used requestCall, it calls attach instead. Renaming the methods does not touch the request field keys, because those are wire names. The doc comment on the method now called reportDisconnected still talks about order payment, so that needs a look. Other callers of the old names, such as any video call activity, also still need checking. A test should pin down that the project compiles and that the activity's status values 2 and 3 reach sendCallState.